Two faults in the game view's model drawing. A face that refers to a vertex of an earlier part picks the wrong vertex, so such faces are drawn with corrupted corners. Animation playback also accepts a time just past the last frame and goes on to draw it. The view should resolve cross-part vertex references to the intended vertex. A time at or beyond the animation's duration should not be drawn as a frame.

In the triangle loop, a negative index names a part in its high byte and a vertex in its low byte. The reference is computed as `this.partStart[(neg >> 8) - 1] + neg & 255`. Java gives `+` higher precedence than `&`, so the sum is masked instead of only the vertex number. It works only while the part start and the vertex number stay under 256 together. Once an earlier part has a few hundred vertices, the result lands on some unrelated vertex. I'm parenthesising `(neg & 255)` so the part start is added to the low byte alone. Masking `neg` some other way would not help, because the mask itself is right. Only the grouping is wrong.

In `renderModel` the guard `time >> 10 <= this.frame[0]` has two problems. It treats a frame as 1024 time units, and the `<=` lets the index equal to the frame count through. That index is one past the last frame. As I understand it, a frame lasts 66 units, so the check becomes `time / 66 < this.frame[0]`, with a strict bound. The frame lookup further on probably uses the same per-frame division, and I still need to confirm that.

The test builds three parts. Part 0 has 300 vertices. Part 2's single face refers to part 1's vertices 0 through 2, all at the same position, so `triX` must read 100 for each corner. The old grouping would have masked 300 plus the encoded index and picked other vertices. The test then sets up a one-frame, one-bone animation and calls `renderModel` at time 66, exactly one frame's length. That time must not be drawn. The test expects an ArrayIndexOutOfBoundsException whose message mentions "beyond the duration". I still need to check that the branch taken when the guard fails raises exactly that.